The nominee response DTO in the registration model package does not compile cleanly against the real libraries. It imports a helper class from Guava's base package under a name that library does not seem to offer. It also refers to the nominee relation and nominee status enums through `$`-joined names instead of as nested types of their constant classes. The class should compile using the standard Guava string helper and the proper nested enum types. Its public getters, setters and `toString` contents must stay as they are, so that callers and logs see no difference.

Right now `NomineeInfoResponseDto` builds its `toString` through `i_2.b(this)`. It then calls `b` for the primitive `id` and `e` for every other field. The field, getter and setter types are written as `EnumConstant$NomineeRelation` and `BackendEnum$NomineeStatus`. The meaning of `i_2` and its one-letter methods is unclear. The `$` names look like attempts to reach enums nested inside `EnumConstant` and `BackendEnum`. A Java source file has to name those as `EnumConstant.NomineeRelation` and `BackendEnum.NomineeStatus`, so these references probably do not resolve. That breaks the build of this DTO.

I will move the class onto Guava's `MoreObjects.toStringHelper(this)` and its `add` calls, and spell the enum types as nested types everywhere they appear. A comment in `NomineeDto` says the int overload is used because `id` is primitive. `ToStringHelper.add` has an `int` overload, so `add("id", this.id)` still records the primitive directly. I will keep the same helper-variable structure and the same field order: id, name, relation, idNumber, status, createdAt, mobile. `imageUrl` stays out, as the comment promises.

I considered keeping a local wrapper that mimics the `b`/`e` names. That would keep the odd names alive for no benefit. The standard helper is clearer, and its output is what readers of logs expect.

On imports, I will bring in the outer constant classes and also the nested enums. The code will use the qualified `EnumConstant.NomineeRelation` form, so the nested imports are redundant but harmless. The public signatures of `getRelation`, `setRelation`, `getStatus` and `setStatus` keep the same enum types, now correctly spelled. Callers compiled against the intended types should therefore not need changes, though any caller that wrote the `$` form will need a look. The same pattern applies to the sibling DTOs: `NomineeDto`, `NomineeInfoRequestDto`, `RevertTxnDto` and `RefundRequestDto`, which uses `RefundRequestStatus`. Other DTOs using the same helper probably need the same treatment, and I will search for the remaining uses.

A test should build a `NomineeInfoResponseDto` and check several things. The `toString` should list the seven fields in the order given. It should show `id=0` when `id` is unset, and it should never contain `imageUrl`. A null field should probably appear as `name=null`, since I am not asking the helper to omit nulls. A second test should round-trip relation and status through their setters and getters, to pin the nested enum types.